RewardIcon still types its icon field and builds it with the opaque class `c.b.a.w.a.s.e_2`. That makes the popup code hard to read, and it no longer matches the neighbouring popup and loading-screen classes, which use real libGDX scene2d types. The icon should use the proper libGDX image type and keep its current behaviour.

RewardIcon keeps an AtlasImage tick and an icon. The icon's field is declared as `c.b.a.w.a.s.e_2`, an unclear class name, and it is constructed from the `in_game_atlas` region. When the index is -1 the region comes from `d(iconName)`; otherwise it comes from `v(iconName, index)`. Nearby code in RewardCounter, RaceWinPopup2 and the loading screens is moving from these opaque names to libGDX's `Image`, `Group` and `NinePatch`. Those call sites construct `Image` from the same kind of arguments `e_2` took, so `Image` is probably the same type under a readable name. I'll switch the field type and both constructor calls, add the import, and leave the region lookups and the index branching alone.

The only risk is outside code that reads `icon` as `e_2`. It should keep compiling if the types are the same, but callers still need a look. A test should check that both the index -1 path and the indexed path give an `Image` with the expected region, and that the layout of the tick relative to the icon is unchanged.